The string resource ids used across the coreflow module sit in a holder named CoreFlowResourceIds2. The name says nothing about what it holds and reads like a leftover duplicate of CoreFlowResourceIds. Give the string ids a holder whose name says they are string resources, so callers can see what they are referencing.

Right now ChildSubmitCallback builds its success toast from CoreFlowResourceIds2.submitSuccessText. The history views, the operate dialogs and listeners, and the result callbacks all use the same holder for their format strings, titles and default names. Every id taken from it goes through getString, so it is the module's string-id holder, and the "2" suffix hides that. I want a name that states the content, CoreFlowStringResourceIds. That seems clearer than folding these ids into CoreFlowResourceIds, which is probably meant to stay a general holder. It also matches the colour and drawable holders that already have their own classes, ColorIds and DrawableIds.

The rename is mechanical. Each import and each qualified reference moves to the new class, and the field names stay the same (submitSuccessText, resIdW3 and the rest). Toast text and dialog titles should therefore not change. The holder class itself and any callers I haven't touched yet still need a look, so that no reference to the old name is left behind. The real test is that the module compiles. A quick check that the success toast still shows the same text would confirm the ids did not shift.